The selectable label binding does not follow the conventions the other bindings are moving to. It cannot receive its selected flag through the generic variable-setting path, so layouts that bind the flag by variable id do nothing. It also applies backgrounds through a project-local button adapter that is being dropped. The label should accept its selected flag generically and set its background through the standard data binding adapter.

Right now BooleanTextBinding only takes the selected flag through its typed setSelected. That writes the value into a field named selected, sets dirty bit 0x1 and then rebinds. The binding does not override setVariable. Any caller that goes through the generic ViewDataBinding path, passing a variable id and an object, gets nothing back, and the flag is never applied. I'm adding a setVariable override that maps id 63 to setSelected with a Boolean cast and returns false for any other id. This is the same shape I'm giving the sibling bindings, each with its own id. I need to check that 63 really is the id generated for this binding's selected variable. DetailsBinding uses 57 for its own selected flag, so the ids are clearly not shared across bindings. A null passed in simply casts to a null Boolean, and setSelected already accepts that.

The field is being renamed to mSelected across the selectable bindings. That probably means SelectableBinding declares it under that name now, and I should confirm this. Both setSelected and executeBindings read or write it, so both have to move together. For the background, I'm replacing ButtonBindingAdapters.setBackground with ViewBindingAdapter.setBackground from androidx. I'm not moving to some other local helper, because the other bindings are converging on ViewBindingAdapter too. The existing comment says a null drawable is still applied when the 0x3 mask hits, so a null must keep clearing a previously selected background. A test should cover three things. setVariable(63, true) must change padding and background. Any other id must return false. Toggling back to unselected must clear the background.